The day-picker chips that let users pick weekdays are built twice, once in the copy-activities dialog and once on the templates screen, as near-identical blocks. Any change to how the chips look or behave has to be made in both places and can drift. I want one shared day-picker used by both, looking and behaving exactly as today.

In CopyActivitiesDialog, when the user picks target days, a Row with 2.dp spacing draws one chip per weekday, leaving out fromDay. Each chip is a Text labelled dayNames[d - 1], rounded with an 8.dp corner, blue 0xFF42A5F5 when the day is in days and grey 0xFFE0E0E0 when it is not. A tap flips the day in or out of the set. The templates screen has the same block over all of 1..7. The only real difference between the two is which days are offered.

I'll pull this into a stateless composable in the ui.composables package. It takes dayNames, the current set, an onChange callback that receives the new set, and an Iterable of choices that defaults to 1..7. Hoisting the state fits how both callers already hold days in a var. Passing the choices as a list keeps the filter in the caller rather than hard-coding an exclude-one-day parameter. Both callers need the import and a one-line call. The old Row, clip, background and clickable imports may now be unused in this file, so that needs a look. A test should check that excluding fromDay hides that chip, that toggling sends the right set to onChange, and that colours and labels match what the screens show today.